The result screen for hidden apps can't get its ViewModel from Hilt. The ViewModel asks for a plain Context, but it isn't registered as a Hilt ViewModel and nothing marks which Context it needs. Make it injectable so the screen can load the hidden-app list.

ResultHiddenAppViewModel extends BaseViewModel and has an @Inject constructor taking a Context, which it probably uses to resolve app icons through getAppIconOrDefault. It has no @HiltViewModel annotation, though, so a hiltViewModels-style lookup from the fragment probably fails. Hilt also has no unqualified Context binding by default. It only offers ApplicationContext or ActivityContext qualifiers, so the bare Context parameter can't be satisfied.

I'll annotate the class with @HiltViewModel and qualify the parameter with @ApplicationContext. The application context is the right choice because a ViewModel outlives activities, and an activity context held there would leak. It's enough for reading package info and icons. I shouldn't add a project-wide unqualified Context binding, since that would hide the scope question. The fragment still needs a check that it obtains this ViewModel through Hilt's viewModels delegate and is annotated @AndroidEntryPoint. A test should confirm the ViewModel resolves from the Hilt graph and that _hiddenAppItems starts at UiState.None.